The dialog helper classes for the signal and SIM tabs have the numbered names InfoDialogHelper2 and InfoDialogHelper3. These names say nothing about which labels each one explains, so it is hard to tell them apart. Give each a name that reflects its tab, with no change in behaviour.

MainActivity keeps one help object per tab: phoneHelp is an InfoDialogHelper, signalHelp is an InfoDialogHelper2, simHelp is an InfoDialogHelper3, then NetworkHelpDialog and FeatureDialogHelper. The numbered classes are the unclear ones. The first serves the cell signal, GPS, Wi-Fi, Bluetooth and battery labels. The second serves the SIM and mobile labels. I am renaming them SignalDialogHelper and SimDialogHelper, moving their files, and rewording their doc comments so each one names the labels it covers. I am not folding them into one generic helper, because each maps its own view ids to its own strings. While I am in there, I am also giving the constructor parameters plain names: context, resources and activity, in place of context1, resources1, activity1 or _context, r, a. I am doing this for the SIM helper and NetworkHelpDialog.

In MainActivity only the field types and the constructor calls change. The arguments stay the same, and so do the other three helpers' types. Other references to the old class names, such as in fragments or the manifest, probably need a search. There is no behaviour to test beyond the build compiling and each tab's dialogs still opening with the right text.